CenterScrollListener, the scroll listener that recentres the carousel, still depends on the old screen-size helper and calls the layout manager through an unclear one-letter method. Now that the layout managers speak the standard RecyclerView API, the listener should use the shared density/screen utility and the real LayoutManager calls, so the centring logic stays readable and keeps compiling.

When scrolling settles, CenterScrollListener computes an offset, smooth-scrolls by it, and finds the child under offset plus half the screen width at the RecyclerView's vertical midpoint. It then asks the layout manager for that view's adapter position and passes it to mCenterListener.onItemCentered. The screen width comes from ScreenUtil.getScreenWidth(), and the position from layoutManager.d(view). Sibling classes are moving to DensityUtils for both getScreenWidth and dpToPx. ScrollZoomLayoutManager now extends RecyclerView.LayoutManager with named methods such as getPosition, so d(...) should become getPosition(...). Both swaps keep the behaviour the same. The only thing that could differ is if DensityUtils.getScreenWidth returns a different value than the old helper, and that still needs a look.

The null-view early return stays. I should also confirm the CircleLayoutManager branch exposes getPosition too. A test should pin down that settling on an item reports the adapter position of the child under the screen centre.